The SMS login screen no longer compiles against its layout. It reads the phone field, code field, send-code button, login button and agreement text through view-binding names that do not exist on the binding. The Java click listeners for the screen refer to the same views by yet other names. They also use a state constant that the activity keeps private. I want the activity and its listeners to agree on one set of real view names and compile together, with no change in behaviour. The 11-character and 4-character enabling rules, the hints, the agreement links and the reporting calls should all work exactly as they do now.

Right now the activity calls `binding.idPhoneEt`, `idCodeEt`, `titleText`, `subtitleText` and `footerText`. `SendSmsCodeClickListener` and `LoginClickListener` reach into the same binding as `noteEdit`, `inputEdit` and `titleText`. Three naming schemes for one layout cannot all be correct. The binding class only has the names that come from the layout's view IDs, and those are probably `editText2` (phone), `editText` (code), `textView1` (send code), `textView2` (login) and `textView3` (agreement). I will use those names in the activity and in both listeners. I won't add aliases or rename the layout IDs: the other screens being fixed alongside this one, the WeChat login and privacy pages, move to the same plain `textViewN`/`editTextN` style, so the layout is the source of truth.

The second compile problem is `STATE_DEFAULT2`. Both Java listeners read `LoginActivity.STATE_DEFAULT2`. A `private const val` in the companion becomes a private static field, and Java cannot see it. Dropping `private` makes it a public static field, and `LoginWxActivity` gets the same treatment for `STATE_DEFAULT3`. The report call in the close handler also changes from `mapOf` to `hashMapOf`. `ReportUtil.reportClick` probably takes a `HashMap` rather than a read-only `Map`, and the listeners already build their API payloads with `MapsKt.hashMapOf`, so this keeps every call site consistent. The reported content stays `"state"` set to 0.

I must keep the existing behaviour exactly, even where it looks odd. The send-code button is enabled when the phone text length is at least 11. Only length is checked, not digits, although the input type is numeric. The login button's enabled state is recomputed only when the code field changes. It requires the phone field to be non-empty with 11 or more characters and the code field to be non-empty with 4 or more characters. Typing in the phone field after entering the code does not update the login button. The shared 14dp size span for both hints, the `LinkMovementMethod` on the agreement text, and the "25" show report all stay as they are.

Outside this file, both listeners need the renamed binding fields. `LoginClickListener` should call `finishWithLogin` as an instance method on the activity, and that method's visibility and signature still need a check. Any other Java or Kotlin code touching this binding or the old constant needs a search too.

A test should pin down the observable rules. With 10 phone characters the send-code button is disabled, and with 11 it is enabled. With an 11-character phone and a 3-character code the login button is disabled, and at 4 it is enabled. Both fields use a number input type. The agreement text has link movement. Pressing close reports "7"/"38" with state 0 and finishes with `RESULT_OK`. A compile check that the Java listeners can read the constant also belongs there.